Several data binding implementation classes, including the credits-history fragment binding, call members of the binding base class by short, unclear names. They assign a field `m` or `mContainingBinding` on included bindings, call `e()`, `t(...)` and `o()`, and override `m(int, int, Object)` and `d()`. This code does not line up with the data binding library's documented API, so it is hard to read and does not fit the base class it extends. The binding classes should use the library's standard API so they build cleanly and keep the same rebind behaviour.

Today the credits-history binding links its three included layouts (toolbar, no-internet view, referral card) to itself by writing `this` straight into their `m` field. At the end of each binding pass it calls `e()` on each of them. It overrides `m(int localFieldId, int fieldId, Object object)` to send observable changes to handlers such as `onChangeMyCreditsHistoryToolbar`. Its setters register observables through `t(model, id)`. None of these names says what it does, and `m` is used both as a field on included bindings and as the change-callback method, which makes the code confusing to follow.

I plan to map each of these onto the library's public API. Included layouts are linked with `setContainedBinding(...)` instead of poking a field, and they are flushed with `executePendingBindings()`. The change callback becomes the `onFieldChange` override. Registration uses `updateRegistration`. On the other binding classes, `o()` becomes `requestRebind()` and `d()` becomes `executeBindings()`. Going through the API, rather than keeping direct field writes like the one in the KYC card, means the base class owns the containment bookkeeping.

The argument order is the trap here. `onFieldChange` takes `(localFieldId, Object, fieldId)` where the old override took `(localFieldId, fieldId, Object)`. `updateRegistration` takes `(id, observable)` where `t` took `(observable, id)`. The switch body already uses the parameters by name, so only the signature changes. Every registration call site must have its arguments swapped so that local id 3 still means the referral model and 4 still means credit history, matching dirty bits 0x8 and 0x10. The existing null checks around the included bindings stay. The comments in the setters still say `m` routes ids, and they probably deserve an update. The same rename is needed in the delivery-options, KYC card, shipment-details and track-step bindings, and probably in others still to be checked.

A test should cover three things. Setting a new referral model or credit history, then firing a change on that observable, should trigger a rebind. An executed parent pass should also rebind its included layouts. Finally, the local ids passed at registration should still select the right `onChange...` handler.